The stream listing fragment behind the Live, Movies and Radio pages is still called StreamCategoryFragment2. The "2" suffix is confusing because it suggests an older first version sits somewhere beside it. Rename it to plain StreamCategoryFragment and update everything that depends on it: the listeners, the Hilt injector, doc comments and the Robolectric tests. Behaviour must not change.

The fragment that lists streams for the dashboard's live and movies tabs, and for the radio screen in StreamFragmentActivity, is named StreamCategoryFragment2. Many collaborators hold a typed reference to it. RetryListener, CategorySelectListener, StreamSelectListener, ListChangeObserver, SearchSubmitClick and CategoryClickListener all do, and the last two call its static helpers filterStreams and setupCategoryRecycler. FragmentInjector has an inject method typed to it, and the StreamFragment interface names it in its doc comment. In this favourites/playlists test, openMoviesTab casts activity.currentFragment to it and returns it, and the favourites test reads getBinding().recyclerView from the result. The suffix is only a leftover name. Nothing here depends on it.

I'll do a straight rename of the class and every typed reference rather than adding a typealias or a subclass. A shim would leave two names for one thing, which is the confusion this is meant to remove. Kotlin and Java callers both have to move together, including the static calls. I also need to check that the layout or fragment factory, Hilt's generated entry point and any reflective or string-based lookups probably follow the new name. The tests here, along with BrowseTest, ParentalControlTest and DashboardActivityTest, only change their imports, declared types and casts. They should still pass unchanged, which confirms the tabs open the renamed fragment and load their rows.